The test base classes each carry their own copy of the same small helpers: reading a value from the database, opening a preferences file, and getting a view's text. The landing tests, the interactions tests and the search tests name these differently and behave slightly differently. There should be one shared set of these helpers that every test uses, so tests read alike and fixes happen in one place.

In LandingTestBase today, read(path) attaches a single-value listener to db.child(path), calls idle() and returns the snapshot's value, or null when nothing is stored. prefs(String file) opens a preferences file by its raw name through RuntimeEnvironment, and text(Activity, id) casts a view to TextView and returns its text. InteractionsTestBase has the same read under the name value(path), a text(View, id), and its own profile cache. SearchAreaTestBase has its own app(), str() and profileData(). The common parent, AppTestBase, is the natural home for all of this, since every job test already extends it. It now gets app(), string(id), a prefs(int) keyed by a string resource, and a cacheProfile. It probably also needs the database read and the text lookup, given the listener, View and Activity imports it takes on.

Making prefs take a resource id rather than a file name changes its callers. Every landing test that passed a literal file name has to switch to the R.string id, and I need to check that each name really has a matching resource. The text helper has to work for callers that pass an activity and for callers that pass a row view. Once the helpers move, LandingTestBase drops the Context, SharedPreferences, Activity, TextView, Firebase and RuntimeEnvironment imports. It keeps Robolectric for its ActivityController. Nothing new needs testing: the existing landing, interactions and search tests should pass unchanged in behaviour, including a read of a missing path returning null.